In AdBreakStateMachine, the inline-video-home check stores a long Groot-enablement condition in a single-use local named `b`. The name tells nothing, and the same throwaway-variable pattern shows up across other classes. The clutter should go without changing behaviour, so the return-false condition can be read where it is used.

Right now, when `AdBreakHelper.isInlineVideoHome(playerOrigin, playerType)` holds, the code fetches an `AdBreakHelper` through `ServiceLocator2.get` and computes a boolean `b`. It is true if `playerOrigin` is null. It is also true for a non-inline-player origin whose `VideoAdConfig` has `isGrootEnabled()` false, or for an inline-player origin whose config has `isInlineGrootEnabled()` false. It then returns false when `b` is set. The local is used once, right after it is assigned, and its name hides what it means.

I'll fold the expression straight into the `if`. Short-circuit order, the null check coming first, and the `ServiceLocator2.get(5, 16885, ...)` lookups stay exactly as they are, so evaluation and side effects don't change. Giving the local a better name was the other option, but the sibling cleanups inline their one-use temporaries too, so I'll stay consistent with them. A test should pin down the return value for a null origin, for inline and non-inline origins with each Groot flag on and off, and for the case where `isInlineVideoHome` is false.